The top app bar code still refers to the empty base modifier through the unclear `Modifier.a_2.a` name and type. The other Compose UI files are moving to readable framework names, so this code should use the standard modifier companion too, keeping it consistent and understandable.

In `TopAppBarContent`, both branches of the `isRemovable()` check build the icon modifier from `Modifier.a_2.a`, typed as `Modifier.a_2`. They then wrap it with `ImageModifiersKt.withController` using the bottom sheet controller. That value is the empty starting modifier, but the name says nothing. Nearby files such as `TeaserTileKt` and `ShoppingListTitle` are switching to `Modifier.Companion` for the same thing, so I want this file to match them.

The change is only a rename. In each branch I replace the declared type and the initializer with `Modifier.Companion`. I leave the group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the `withController` calls alone, because the comments say that pairing must be kept. I also keep the two-branch structure rather than hoisting a shared modifier, so the replace groups stay where they are. A test only needs to confirm the file compiles and that both icons keep their distinct test tags and controller wrapping.